Some hosts cannot show the recognition result because they lack the home bridge that normally displays it. On those hosts the result never appears after a song is recognized. The result should open in an activity of its own, so that users on such hosts still see what was recognized.

ActivityLauncher wraps portal URLs under "portal://qqmusicrecognition/...". It has entries for web, video, play, cloud recognize, the video partner settings and radio. Each helper such as openPlayPage builds a Portal from a Context and hands it to openPortal. None of the URLs reaches a standalone result page. The result view probably lives only behind the home bridge, so hosts without that bridge have no way to show it.

I am adding a URL_RECOGNIZE_RESULT constant and a @JvmStatic launchTransparentResult that takes an Activity rather than a Context. The caller is always a foreground page, and an Activity suits a transparent page stacked on top of it. A new portal route fits the existing pattern better than starting an Intent by hand. The route has to be registered for a transparent result activity, and I still need to check how that target is set up. A test should check that launchTransparentResult opens exactly the recognize_result URL. Java callers also rely on the static form.